VideoDownloader depends on an HttpClient type and a Clock3 type rather than OkHttpClient and kotlin.time.Clock. The rest of the codebase is moving to those standard types, so the downloader should accept the same client and clock that its callers and the DI graph provide.

VideoDownloader currently takes an `http.HttpClient` and a `time.Clock3`, imported under the alias `Clock`. It already builds `okhttp3.Request` objects and calls the `toZonedDateTime` extension. The service and factories that build it are switching to `Provider<OkHttpClient>`. The shared extensions such as `toZonedDateTime` are being redefined on `kotlin.time.Clock`. If this class kept the old types, its constructor would stop matching what `ServiceFactory` passes, and its clock calls would stop resolving. So I am changing the constructor's `client` to `OkHttpClient` and importing `kotlin.time.Clock` directly in place of the aliased `Clock3`. I am not adding an adapter to wrap the new types back into the old ones. That would add a layer while every neighbouring class migrates to the same types.

Because the alias name `Clock` stays, the body should probably compile unchanged. I still need to look at each call on `client` and `clock` to confirm it exists on the new types. For example, `now()` on `kotlin.time.Clock` returns `kotlin.time.Instant`, not the kotlinx one. A test should construct VideoDownloader with a real `OkHttpClient` and a fixed `Clock`, and check that timestamps and downloads behave as they did before.